The WeChat login test only confirms that the login screen stays put, that no one ends up logged in, and that the WeChat background view still shows. It never checks that the user is told WeChat is missing. It should also confirm that the "no WeChat installed" message actually appears, so a silent failure is caught.

Right now the test finds the home activity and clicks `login_home_wxuick_ll`, then waits with `StandIn.until(() -> true)`. After that it asserts that the activity is not finishing, that `LoginManager` reports no login, and that `login_home_wx_bg` is shown. The class comment says the flow runs up to the WeChat SDK, which finds no WeChat on the device. Those assertions would all still pass if the app failed silently without telling the user why. That user-facing feedback is the part of the job worth pinning down.

The app probably reports the missing app with a toast. Robolectric's `ShadowToast.getTextOfLatestToast()` lets me read it without any UI matching. I compare it to `home.getString(R.string.login_no_wx)` rather than a literal, so the test follows the resource's text. The check goes right after the wait, next to the other assertions. I only need the `assertEquals` and `ShadowToast` imports.